The app still calls the project-specific null-to-empty helper from the base ktx package, while the base library is moving to standard Kotlin idioms and renamed helpers. The person-list loader in the safety-check module should build its dwId parameter the standard way. It must keep sending an empty string when ztId is null.

Right now loadTotal on AqjcPersonFragment2 calls apiService.getActualRenyuanList with a map whose only entry is "dwId". Its value comes from viewModel.currentZt().ztId passed through safeString(), which is imported from cn.zenmerio.base.ktx. The same module and the rest of the app are moving off these custom helpers. decodeYjm, the other AqjcPersonFragment2 extension, is dropping safeString in favour of orEmpty(). MainRepository is doing the same, so leaving this call on safeString would keep a dependency on a helper that is on its way out.

The simplest fix is the standard library's orEmpty(). For a null String it gives "", which is the same result I'd expect from safeString. So the map still always carries the dwId key, and a missing ztId still sends an empty string, not null. The safeString import becomes unused and should go. Any test should check that a null ztId produces a dwId of "" and that a non-null ztId passes through unchanged.